The blood sugar chart header goes wrong after the first refresh. Its data is reloaded on every blood record event, but after one load the per-day list comes back empty or short, and the high, normal and low counts are wrong. Overlapping reloads can also interleave and mix their results. Each reload should rebuild the full day-by-day history from the same starting point and produce consistent counts, however often it is triggered.

In getDataBackground, the loop walks back one day at a time from mStartTime, querying records between endTime and mStartTime. At the end of each day it writes the new boundary back into the field (mStartTime = endTime). When the loop finishes, mStartTime has moved back to the last boundary that still passed the check against mDeadLineTime. The next call, which the comment says happens on every blood record event, starts from there, so it probably gets few or no days. Resetting the counters does not help because the start point has already moved. The fix is to read mStartTime once into a local startTime and advance only that local. The field stays where it was set. I keep the loop bounds as they are: it stops when endTime < mDeadLineTime, and every day gets a SectionRow even when it has no records.

The method runs on a background thread, and it is @Background with no serial. Two events close together can run it at the same time, and both would write the shared counters mBloodSugarValueHighNum, Normal and Low. Giving it serial = "bloodSugarChartHeader" makes runs happen one after another, so each reset and count finishes before the next run starts. A test should call getData twice with the same records and check that both produce the same number of rows and the same counts.